The chip-read success handler has fallen out of step with the reworked presenter, model and event types that the rest of the chip flow now uses. It still reaches for the old state holder, tracker, event enum and result store, so it no longer fits the current wiring. After a successful read it should still do the same things. It should close the in-progress view, send the right reader-and-document success event, mark the read as started and store the result. Then it should let the presenter process the new state. Otherwise success reporting and the next step of the flow break.

Right now `SuccessEventHandler.run` does several things after a successful read. It tells the view to dismiss its progress display and reads the session state through `model.stateHolder.get()`. It picks the tracker from `presenter.tracker`, then chooses a `ChipEvent` from the reader ordinal (0 to 4) and the document type ordinal (0 to 2). It sends that event only when `chipInfo` is null and `reader` is not. Finally it casts `model.resultStore.session` to `ChipVerificationController`, sets `state.mode`, stores the result in `resultStore.resultHolder.value` and calls `processState()`.

The need comes from the surrounding refactor. The other chip-flow code now gets session state through `presenter.model.cardAuth.getState()`. It gets the event sink by casting `presenter.analytics` to `EventSink`, and it uses `EventCode` for the chip event constants. `InputAuthInfoDialogFragment` already follows that pattern and `ChipFlowController` now treats its holder as `SessionState`. This handler still uses the old names, so it has to move to the same accessors to stay consistent. I want exactly the same routing and conditions here, with only the way each piece is reached changing.

I could keep a small adapter around the old names and leave this file alone. The other callers have switched outright, though, so an adapter would just keep two paths into the same state alive. So I'll point each access at its new home. The state comes from `model.cardAuth.getState()`, the sink from `(EventSink) presenter.analytics`, and every constant in the nested switch becomes the matching `EventCode` member. The read flag lives on `model.cardData.controller`, still cast to `ChipVerificationController`, as `state.readStarted`. The result goes into `model.cardData.stepHolder.step`. In the view, the progress dismissal is now reached through `onTimeout()`. I should still check that this method really just closes the in-progress display and does not also report a timeout to the user. If it does more, the success path would show the wrong thing.

Some edge cases stay as they are and I don't want to disturb them. When `chipInfo` is non-null or `reader` is null, no event is sent, but the flag, the result and `processState()` still run. A reader ordinal outside 0 to 4, or a document ordinal outside 0 to 2, leaves the event null. A null `documentType` on the event path still throws a NullPointerException, as the existing comment warns. The new casts can fail too. `presenter.analytics` has to be an `EventSink`, and `cardData.controller` has to be a `ChipVerificationController`, or a ClassCastException follows. Both need a look at how the model is built.

Ordering matters. `processState()` reads the result that was just stored, so it has to stay the last call, after `stepHolder.step` and `readStarted` are set. The view call and the state read also keep their place before event selection. Every `EventCode` constant referenced here must exist under the same names as the old `ChipEvent` ones, covering HE1, HE2, TO1, CH1 and TO2 for driver licence, My Number card and residence card. That is worth checking against the enum.

A test should cover each reader and document pair and confirm that the matching success event reaches the sink. It should check that nothing is sent when `chipInfo` is set or `reader` is null. It should also check that `readStarted` is true and the result is stored before `processState()` runs, and that the view's `onTimeout()` is called once per success.